The media library's item list is rebuilt by a background scan while other threads read it through getters such as getVideoItems, getAudioItems and getMediaItem. Those getters do not coordinate with the scan's writes, so a read during a scan can see a half-updated list or fail partway. The list of update handlers has the same problem: handlers can be registered or removed while the scan thread is notifying them. Reads of the item list and of the handler list should be consistent with concurrent scans, and the class documentation should describe the locking accurately.

Today mItemList is guarded only on the write side. The scan takes mItemListLock, which is a ReentrantReadWriteLock, when it modifies the list. The class comment says plainly that the getters do not take it. getVideoItems, getAudioItems, the filtered audio getter that switches on MODE_ARTIST, MODE_ALBUM, MODE_GENRE and MODE_SONG, and getMediaItem(String) all loop by index over mItemList without any lock. If the scan inserts or removes entries between a reader's size() check and its get(i), the reader can skip items, see an item twice, or hit an out-of-range index. The handler list mUpdateHandler is just as exposed. addUpdateHandler and removeUpdateHandler run on whatever thread the caller is on, while notifyMediaUpdated walks the list by index on the scan thread.

For the item list, the lock is already there and is a read/write lock, so I want each getter to hold its read lock for the length of its loop. Readers still run alongside each other, and they only wait while a scan actually holds the write lock. A separate monitor or a copied snapshot would ignore the lock the writers already use, and then readers would not exclude writers at all.

For getMediaItem and the filtered audio getter I take the read lock before a try and release it in finally. getMediaItem returns from inside the loop, and the filtered getter calls equals on caller-supplied strings inside a switch. Either way the lock has to come off on every exit. getVideoItems and getAudioItems get the read lock around their loops as well.

getMediaItems() returns mItemList itself. The caller iterates it outside of any lock I could hold, so wrapping the return would achieve nothing. I leave it as it is and rewrite the class comment to say so: writes take the write lock, the getters take the read lock, and getMediaItems() is the exception because it hands back the list itself.

For the handlers I use the object monitor rather than mItemListLock. The handler list has nothing to do with the item list. Tying it to the item lock would make registering a handler wait on a scan, or make notification depend on who holds the write lock. Marking addUpdateHandler, removeUpdateHandler and notifyMediaUpdated synchronized is enough. Holding the monitor while notifying should be cheap, because sendEmptyMessage only posts to each handler's looper. The documented behaviour stays the same: one MEDIA_ITEMS_UPDATED per scan for each registration, so a handler added twice still gets it twice. Whether anything else in the class synchronizes on the instance still needs a look, so this does not accidentally wait on unrelated work. I also need to check how long the scan holds the write lock, since a UI-thread getter will now block for that long.

Reentrancy needs a check too. If code on the scan thread calls one of these getters while holding the write lock, ReentrantReadWriteLock lets the write holder take the read lock, so that should not deadlock. A thread holding the read lock must never try to upgrade to the write lock, though, so I should make sure no getter is reached from a path that then writes. Tests should run a scan that mutates the list while other threads call each getter repeatedly, and confirm there are no exceptions and that results contain only whole items. They should check that the lock is free afterwards, for example by having a writer acquire it after getMediaItem returns early on a match. They should also add and remove handlers during notification and confirm that each remaining registration is notified once per scan.